On the recommend screen, the grid rows for the famous-teacher and highlight groups sometimes come out with the wrong spacing and padding. Items are packed too tightly or offset when they should look the same as a freshly created row. It seems to depend on which group the recycled row showed before, so it appears during scrolling. These two groups should always show the spacing and padding defined in the row layout, whatever the row was used for earlier. Inconsistent grids make the page look broken.

Each recommend group is one row in this merge adapter, and its items go into a nested GridView or ListView inside the row. When a row is created, the holder looks up `common_gridview` and the other views once. After that, each group branch configures the grid: the famous-teacher branch sets three columns and the highlight branch sets two, then each sets its adapter. Neither branch sets horizontal spacing, vertical spacing or padding. Those values simply stay at whatever the grid last had. Probably another group type elsewhere in this file changes those grid properties for its own look. When that row's convertView is recycled into a famous-teacher or highlight group, the changed values carry over. I still need to check which branch does it, but the symptom fits.

I want to capture the grid's spacing and padding at the moment the row is inflated, before any branch has touched it, and store them in `RecommendViewHolder`. The two affected branches then put those values back before setting their adapter. A small helper keeps both call sites identical. Other options the code suggests are worse. I could hard-code dimensions in Java, but then they would duplicate the layout XML and drift from it. I could give each group type its own view type so rows never cross over, but that is a larger change to the adapter's type handling. Reading the values from the inflated view keeps the XML as the only source of truth.

Some edge cases. The capture must happen in the inflate path only; if it ran on a reused view it would snapshot already-changed values. Padding has four sides, so I store all four in order: left, top, right, bottom. `getHorizontalSpacing` and `getVerticalSpacing` on GridView need API 16, so I have to confirm the project's minimum SDK allows them. I am not changing column counts or adapters. The restore goes before `setAdapter` so the first layout pass already uses the right values.

A test, most likely on a device or instrumented, should make a row that has held another group type get reused for a famous-teacher or highlight group. It should then check that the grid's spacing and padding match the layout's values. It should also check that a fresh row is unchanged.